When the player has been set up to start paused, that setting outlives its purpose. If I then pick a track myself, or stop playback and start again, the track can come up paused instead of playing. Choosing a track or stopping should always clear it. Separately, if a bundled audio file fails to load, its file handle should still be closed.

The service probably has a `startPaused` field that is read once a prepared track comes in, to leave it paused rather than start it. Nothing clears it when the user picks a track by index or when `stop()` tears down the player. A track the user explicitly asks for can therefore still open paused. I reset `startPaused` to false in the play-at-index path, right after `setCurrentIndex` and before deciding between `load(item)` and resuming a paused track. I also reset it in `stop()`, next to clearing `currentItem`, so a new session starts clean. I clear it at these points rather than at the spot where it is read, because an intentional paused start, for example when restoring a session, should still apply to its first track.

In `load`, the asset branch opens an `AssetFileDescriptor` and only closes it after `setDataSource` returns. If that call throws, the descriptor leaks. I put the close in a finally block. The `takeUp` comment also needs a look: the rule is now simply that a list with no tracks is left, and the reference to expansions goes. No other files change alongside. A test should confirm that selecting a track after a paused start plays it, that play after stop is not paused, and that a failing asset load still closes the descriptor.